The PK value rank adapter no longer fits the data-binding base classes. The row holder now hands back a plain, non-generic ViewDataBinding, and the base adapter's id argument is probably no longer a vararg. The rank list must build again and bind its rows exactly as before.

Right now RoomPkValueRankAdapter spreads `*ids!!` into BaseAdapter's constructor and asks for the row binding with the type argument `getBinding<ViewDataBinding>()`. BindingViewHolder now has a non-generic `getBinding()`. It returns the ViewDataBinding tagged on the row's root under `R.id.BaseQuickAdapter_databinding_support`, or null when that tag is not a binding. An explicit type argument no longer compiles. The Java PK adapters now cast the result themselves, and I do the same from Kotlin with `helper.binding as ItemPkValueBinding`. For the constructor, I assume BaseAdapter now takes a plain int array. A spread only fits a vararg, so I pass `ids!!` straight through. I still need to check BaseAdapter's signature to be sure.

Behaviour should not change. A null `ids` still throws at construction through `!!`, as the class comment says. If a row has no binding tag, `getBinding()` yields null. The non-nullable cast then throws, just as a failed cast would before. A test should construct the adapter with a non-null id array and check that the top rows (`adapterPosition <= 2`) still show their icons.